Generated PostgreSQL DDL for a sequence drops its data type. A sequence declared as integer or smallint gets recreated as PostgreSQL's default bigint. Scripts should keep a non-default sequence type so that the recreated sequence matches its source.

Today `CreateSequence.produceCreate` writes "create sequence", the scoped name, start, increment, the bounds and cycle. It never writes a type. For DBMSs where a sequence has a type, such as PostgreSQL's `as integer`, the type is lost. I can't bake PostgreSQL syntax into the base producer, so I give it an open `dataType()` hook that returns null by default. The base writes `as` plus the type only when the hook returns something. Every other dialect's output should stay the same unless it overrides the hook.

On the PostgreSQL side, a `PgCreateSequence` override returns null when `PgModelHelper.hasDefaultType` says the type is the default. That keeps ordinary scripts free of a redundant `as bigint`. It also needs to be wired into the helper's `createProducer`. A test should check that an integer sequence comes out with `as integer` and that a bigint one has no `as` clause.